The banner carousel code in MarketActivity is hard to read because its page-change listener and pager adapter callbacks use placeholder parameter names like arg0, arg1 and arg2, which hide what each value means. The page click handler also keeps a redundant copy of the page position. I want these callbacks to use names that say what they carry (scroll state, position, offset, view, object) so the next person can follow the rotation, dot highlighting and banner link logic without checking the framework docs. Behaviour must stay exactly the same.

Right now AdPageChangeListener overrides onPageScrollStateChanged, onPageScrolled and onPageSelected with parameters named arg0, arg1 and arg2. onPageSelected stores arg0 in indexAdIcon and loops over imageViews, setting point_focused on imageViews[arg0] and point_unfocused on every other index. In the adapter, destroyItem names its third parameter arg2, and isViewFromObject compares arg0 == arg1. None of this is wrong, but the names say nothing. The ViewPager interfaces already document what each argument is, so I use those names: state, position, positionOffset, positionOffsetPixels, object, and view. This is a pure rename. Each body keeps its logic, and the identity check in isViewFromObject stays as it is.

In instantiateItem, the click listener reads a local called pos, which is just a copy of position made so the anonymous View.OnClickListener can capture it. I drop that copy and branch on position directly: position 0 opens banner_zenn_googleplay_link, and position 1 picks a link based on the language, with its own branch for French. This only compiles if the position parameter is final or effectively final. With Java 8 semantics it is effectively final, because nothing reassigns it. If the project builds at an older source level, the parameter has to be declared final in the signature. I still need to check the signature and the build's source level before relying on this. The onClick parameter v shadows the outer v, but it isn't used for the branching, so that stays untouched.

Since nothing observable changes, verification is a regression check. Swiping manually should update indexAdIcon and leave exactly one dot focused. Tapping page 0 should open the Play link. Tapping page 1 should open the French or default link depending on locale, and higher positions should keep their current links. Page removal and page matching in the pager should keep working as before.